The activity branches in GrandpaAction's dispatch switch use numbered local names such as grandpaActor2 through grandpaActor7 and actionMessage2 through actionMessage7. The numbers say nothing about which activity a branch handles, so reading or reviewing a case means counting back to the case label. The branches cover skating, patty cake, photo, snow angels, snowball and swings. Each one's locals should say which activity they belong to, and the "busy" message each branch sends when the activity is unavailable should read as what it is. Behaviour must not change at all.

Each case in the switch follows the same shape. It casts getOwner() to GrandpaActor, casts payload to the activity's argument type, and checks isActivityFor on both the grandpa and getEnvironmentActor(). If either check fails, it builds an ActionMessage(13, (byte) 0), sets enabled to true, wraps it in an ActionWrapper, adds it, plays an empty AnimationRequest and returns. Apart from the argument type and patty cake's clap track, what tells the cases apart is the activity key, which is skateArgs.name for skating and a literal like "patty_cake", "photo", "snow_angels", "snowball" or "swings" for the rest. The locals carry a numeric suffix that matches nothing meaningful. Across six near-identical blocks, that makes it easy to edit the wrong one.

The cause is just naming. The names look like they were handed out in sequence, not picked for meaning. I want each local to say which activity it serves. The grandpa casts become skatingGrandpa, pattyCakeGrandpa, photoGrandpa, snowAngelsGrandpa, snowballGrandpa and swingsGrandpa. The messages become skatingBusy, pattyCakeBusy, photoBusy, snowAngelsBusy, snowballBusy and swingsBusy, because in every branch the message goes out only on the path where the activity can't start right now. The default branch handles swings, going by its SwingsArgs cast and the "swings" key, so it gets swings names even though it has no number.

The repetition suggests pulling the busy response into a helper taking the activity key. I'm not doing that here. The patty cake branch adds a clap track before the busy message when skipSound is false. The skating key comes from the payload, not a literal. Also, the cases appear to fall through: each visible block ends on a return and the next case label follows right after. Restructuring would mean reasoning about that control flow and about the ordering of add and playAnimation calls. A rename carries no such risk, and it makes any later extraction easier to review.

For edge cases, a rename only has to avoid collisions and keep scoping valid. Locals declared in one case of a switch block share the whole switch scope in Java. That is probably why the names had suffixes in the first place, since a plain grandpaActor declared in two cases would not compile. Every new name is different from every other new name and from the existing locals like skateArgs, pattyCakeArgs, photoArgs, skateName and track, so there is no shadowing. I still need to check case 0 and the rest of the method, which sit above these hunks, for any name I'm reusing. The casts, the message arguments 13 and (byte) 0, the enabled flag and the order of calls all stay as they are.

Nothing outside this method refers to these locals, so no callers change. In the same spirit, IdleAnimationAction's default branch has actor2, spineTrackEntry2, current2 and setAnimation2, and I'm renaming those to bridgeActor, storedEntry, currentEntry and idleEntry to match.

Because the change is meant to alter nothing, a test should pin down existing behaviour rather than anything new. For each activity, run the action with the grandpa or the environment reporting isActivityFor as false. Assert that one ActionMessage with id 13 and enabled true is added, that an empty animation is played, and that the method returns without reaching the activity-specific path. For patty cake, also cover skipSound being false, where a clap track is added first. If these pass before and after, the rename is confirmed behaviour-neutral.